The animated password field has two problems. It does not expand when the text jumps from empty to several characters at once, as with a paste, so the label stays collapsed over the text. And re-enabling a never-disabled field turns its text black instead of the configured text color. Both should follow the field's real state and styling.

In onTextChanged the expand animation only fires when charSequence.length == 1 and expand is false. If text arrives in one event with more than one character, through paste, autofill or setText, that check never passes. The view stays collapsed while holding text. Collapse already checks for length 0, so only the expand side is too narrow. I'll make it fire on any non-empty text while not expanded. The expand flag still stops it from running again on later keystrokes, so each transition still animates only once.

The enable branch restores edtColor when it exists. Otherwise it falls back to Color.BLACK, which ignores the color the view was configured with. I'll use mTextColor as the fallback and update the comment to match. I still need to check that mTextColor is set from the attributes before setEnabled can run. A test should set multi-character text on an empty field and see it expand exactly once. It should also enable a never-disabled field and see mTextColor applied.